In ArrowPageIndicator, removing the last page leaves the ViewPager pointing at an index that no longer exists. After the removal, the pager should land on the new last page. This matters because an out-of-range current item can show the wrong page or misbehave.

When the pager reaches SCROLL_STATE_IDLE, the listener calls mAdapter.removeView(positionToDestroy) and only afterwards compares positionToDestroy with mAdapter.getCount() - 1. Because the count is read after the removal, the check is off by one. If index 4 of 5 pages is removed, 4 pages remain and the check compares 4 with 3, which fails. The pager is then set to 4, outside the valid range 0..3. For a middle page the check could also wrongly fire: removing index 3 of 5 leaves 4 pages, 3 == 3, and the pager steps back to 2.

I could read the count before removeView, but the simplest fix is to compare positionToDestroy against the post-removal getCount() directly, and to update the comment to match. Edge case: removing the only page leaves the count at 0, so the index becomes -1, and how setCurrentItem handles that still needs a look. A test should remove the last, a middle and the first page and check which item ends up current.